The shared helper object that shows the permission dialogs, "go to settings" and the Bluetooth one, keeps a static reference to the last dialog it showed. That reference outlives the activity that showed it, so a destroyed MainActivity and its dialog can stay in memory, which is a leak. The reference should be cleared once the hosting activity is destroyed. It should still stay available while the activity is alive, and a newer dialog's reference must not be dropped by mistake.

Today ActivityUtils is a Kotlin object, and both dialog branches assign the built CustomDialog straight into its `dialog` field before calling show on the activity's supportFragmentManager. Nothing ever sets it back to null. Because the object lives for the whole process, the dialog stays reachable after MainActivity is destroyed, for example on rotation or when the user backs out. Anything the dialog holds, such as its click listeners that capture `activity` and call goToSettings(activity), keeps the activity alive too. I could null the field in a dismiss callback, but a dialog can go away along with the activity without a clean dismiss. Tying the cleanup to the activity's lifecycle covers every case, and it needs no changes in CustomDialog or in MainActivity.

So I'll add a small private helper. It stores the dialog and registers a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY the observer first checks `dialog`, then removes itself. It clears `dialog` only if the field is still identical (===) to the dialog it registered. That check matters because a newer dialog, possibly from a recreated activity, may have replaced the field by then, and I don't want to wipe that one. Each call adds its own observer, and each one removes itself on destroy, so observers don't pile up past the activity's life. Both assignment sites switch to the helper, and the show calls stay as they are. A test should check three things: destroying the activity nulls the field, a later dialog survives the earlier activity's destroy, and the observer is unregistered afterward.